The payment method detail binding, like several other binding classes, drives its eighteen included detail rows through short, one-letter members on each row binding. It toggles visibility on a field called `e`, rebinds with `i()`, checks pending work with `n()` and invalidates with `p()`. Nobody reading the class can tell what these do, and the code breaks quietly if those members change. The binding should talk to its included rows only through the standard data binding API, with the same behaviour as today: the same rows shown or hidden, the same titles, and the same rebind and invalidation.

Today, when the model changes, `executeBindings` sets each row's subtitle and then passes `firstItem.e`, `secondItem.e` and so on to `ViewHelpers.setVisibleIfTrue`. On a full invalidation (the 0x80000 flag) it resolves every row title through `e.getResources().getString(...)`, using this binding's own `e`. At the end it calls `i()` on every included row, in a fixed order that starts with `fifteenthItem`, `secondItem`, `eighteenthItem`. `hasPendingBindings` returns true if any row's `n()` is true. `invalidateAll` resets the dirty flags to 0x80000, calls `p()` on each row and then requests a rebind.

The meaning of these members is unclear from their names. From how they are used, `e` is almost certainly the root view, `i()` runs pending bindings, `n()` reports pending bindings and `p()` invalidates. The same pattern appears in `CohostStreamKeyBinding`, `LuckyMoneyGameBinding`, `ReferralBinding` and `MethodDetailBindingImpl`, where an `x(lifecycleOwner)` call also forwards the lifecycle owner. Because it repeats across these classes, I want one consistent fix rather than a local workaround.

I could leave the calls in place and add comments, or cache each row's root view in a field of this class. Both keep the binding tied to members whose contract nobody states. I prefer the standard data binding API. For views that means `getRoot()` on each row and on this binding. For pending work I use the inherited `executeBindingsOn(row)`, which probably also respects the row's own pending state and re-entrancy handling better than a bare call. For checks and invalidation I use `hasPendingBindings()` and `invalidateAll()`. These are named operations the framework documents, so anyone can read them, and they will not shift if the row classes are regenerated.

Before I switch, I need to confirm that `getRoot()` returns the same view as `e`, both on each row and on this binding. If it does not, visibility would land on the wrong view, or titles would resolve against a different context. Everything else stays as it is: the same flags drive the same rows, so USDT address and network still share `showUsdt`, and the country row still follows the general bank transfer flag. The contact name, contact email, date created and method name rows still have no visibility set. The VAI row still reuses the USDT address title. The order in which rows are rebound, checked and invalidated does not change, and neither does the short-circuit in `hasPendingBindings`.

In the other binding classes I make the same substitutions, and there `x(lifecycleOwner)` becomes `setLifecycleOwner(lifecycleOwner)`. This class's own `setLifecycleOwner` override, if it has one, still needs a look to see whether it forwards to the rows the same way. I also need to check every other generated binding in the project for leftover uses of these single-letter members.

A test should bind a model with each show flag both true and false and assert each row's root visibility, including that the USDT pair moves together. After a full invalidation it should check that the titles come out as the expected strings. It should make one included row dirty and assert that the parent's `hasPendingBindings()` is true. It should call `invalidateAll()` on the parent and assert that every included row then reports pending work, and that one execution pass clears it.